The recruitment and sign-on job tests each copy the same few steps for reaching an editor screen. The recruitment tests sign in as student1, open my resume, wait for it to load, tap a row and check which screen starts. The sign-on tests tap a row and check the screen that opens. Every copy has to be kept in step by hand. I want each test family to share one helper so these tests stay short and consistent.

In the resume-entry test, openCertificates does the whole walk inline. It signs in student1, builds ResumeActivity from getStartMineIntent with Dysso's token, and waits until rcpui_tv_resume_status is gone. Then it clicks rcpui_resume_certificate, asserts the next started intent targets ActivityResumeCertificateList, and builds that activity. ResumeJobTest already has a private openEditor(row, editor) doing exactly these steps, just generic over the editor class. Both classes extend RecruitJobTestBase, so I'll move openEditor there as a protected method. Then openCertificates becomes one call followed by its own wait for the KxDataSwipeRefreshLayout to leave STATUS_LOADING. With the walk gone, this file no longer needs the ResumeActivity and Dysso imports. The base class picks up the Robolectric, RuntimeEnvironment, assertEquals and shadowOf imports instead.

I'm keeping the helper in the base class rather than making ResumeEntryJobTest extend ResumeJobTest. That would inherit unrelated @Test methods. The sign-on side has the same problem: ProfileJobTest's open(from, row, editor) and RealNameJobTest's opened(from, screen). I'll put open into SsoJobTestBase and rewrite RealNameJobTest around it. The click moves inside open, so tapVerification shrinks to a helper that signs in and returns the Me tab.

Behaviour should not change. Each test still asserts the started component's class name before building it, so a wrong row still fails loudly. The certificate tests should pass as before, and the shared helper's assertion is what keeps the row-to-editor mapping pinned down.